Several Robolectric test classes repeat the same three steps every time a click should open another screen: take the next started intent, check which activity class it targets, then build and set up that activity. The step is copied across the home-tab, community and me-tab tests, and one of them keeps a private ReplyActivity-only helper. We want one shared way to do this check. It should also fail clearly when nothing was started at all.

Today each test calls shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals the expected activity, and builds it with Robolectric.buildActivity(type, intent).setup().get(). If no activity was started, the intent is null and the test dies with a NullPointerException on getComponent() instead of a readable failure. CommunityTest has a private startedReply that does this only for ReplyActivity, and the other classes copy the same lines inline. The test support class Host already holds shared helpers like waitFor, texts and login, so the generic version belongs there. It takes the activity that did the starting and a Class<T>, and returns T so callers need no cast. I also check that the intent is not null first, with the message "nothing started".

Then I replace the inline copies in HomeTabTest, CommunityTest and MeTabTest, and delete startedReply. The open(...) casts in MeTabTest get dropped too. That probably means its local open helper becomes generic as well, which is worth checking. Any Intent, shadowOf or Robolectric imports that are no longer used in those files should go. A mismatch still fails through assertEquals on the class name, as before.